The restart lambda for PageContent, BannerContentLambda, still declares its captured items, alignment, list state and content with fully qualified androidx and kotlinx library types. It also converts its changed flags through the androidx runtime helper. The rest of the module now works with a different set of type names, so this class no longer lines up with the PageContent it replays. The sibling restart lambdas are being brought into line the same way. The class should capture and forward values using the types the module actually uses, and keep its behaviour otherwise identical.

BannerContentLambda stores fourteen captured values and replays them into PageContentKt.PageContent when invoked. It casts its first argument to Composer, reads the second as an Integer, and converts this.changed | 1 with RecomposeScopeImplKt.updateChangedFlags. Four of the stored fields are typed against library classes: items as ImmutableList, alignment as Alignment.Horizontal, listState as LazyListState and content as ComposableLambda. The sibling lambdas (TextContentLambda, SettingsContentLambda, TileContentLambda) use the same library types and are changing in step. So the mismatch is probably module-wide, not local to this class.

My fix swaps the declared types rather than adding casts or wrapper conversions at the call site. Casting in invoke would leave the constructor signature out of step with whatever constructs the lambda, and every caller would still have to pass the old types. So I retype the fields, the constructor parameters and the local content variable together. items becomes Cb.c_2, alignment n0.c_2.b_2, listState I.L_2 and content i0.b_2. The flag conversion goes through Hb.m_2.q. These names are unclear, so I match them to what PageContent probably declares now, and that still needs a look. TileContentLambda uses Cb.b_2 for its palette, so I must not assume the list type is the same everywhere. Unlike the PlugScreen siblings, the call target here stays PageContentKt.PageContent.

Argument order is the main hazard. Title and description are both Strings and width and height are both floats, so a swap would compile silently. The bit-1 forcing on changed must also survive the switch to the new conversion helper. A test should build the lambda with distinct values, invoke it, and assert that PageContent receives each one in position. It should also check that the flags passed on equal the conversion of changed | 1. The callers that construct BannerContentLambda need updating to pass the new types.